The data screen test only checks that the hot and exercise charts have data. It never checks that the exercise chart, which starts below the visible screen, can be scrolled into full view. The test should show that a user can drag the page up and see the exercise chart in full.

Right now the test casts the two chart views inline and asserts that both `getData()` results are non-null, and then it stops. A layout where the exercise chart sits below the fold and the page won't scroll would still pass. I want to pin down two things. First, the sport chart starts partly off-screen: its top on screen plus its height is greater than the display's `heightPixels`. Second, after real touch drags it lies fully on screen, with its top at least 0 and its bottom no greater than the screen height.

To drive that, I'm adding a `swipe` helper to `AppRun`. It sends down, move and up events through the root view along the window's middle column. It holds the finger before lifting so the drag doesn't fling and leave the position uncertain. I swipe from 80% to 20% of the screen height twice, because one drag may not be enough. The helper settles before and after each swipe, so the location reads are stable.